On the item stock adjust screen, switching to a different stock location leaves the previously loaded items and adjustments on screen. The user can end up adjusting items that belong to the old zone while the new one is displayed. This holds whether the location is picked from the selection dialog or set by the other path that assigns a location. When the location actually changes, the screen should reset. Re-selecting the same location should keep the work in progress.

Today there are two places that assign a location. One is the OnDialogItemSelected callback of AppDialogManager.showDialogLocationStock. The other is a runOnUiThread block that applies mLocation and saves it through SettingDAO.saveLastItemStockZone. Both just overwrite the text and tag of binding.tvStockLocation. Nothing discards the list tied to the old Zone, so stale items stay on screen. The activity already has clearScreen(boolean), so I'll reuse it with false rather than write new reset logic. I still need to check what that false flag preserves, and that it doesn't also wipe the location field I'm about to set. I call it before assigning the new text and tag.

The condition compares the previous tag's Zone id with the new one. I use Objects.equals because the ids may be boxed or null, and comparing Zone references would treat a re-fetched copy of the same zone as a change. A null previous tag, meaning no location chosen yet, also triggers the clear. Tests should pin down that picking a different zone empties the list, and that re-picking the same zone keeps entries, through both paths.